NPPageUnlockContent marks its JSON keys (content, title, type, user_avator, user_name) with an unclear custom annotation, cft. Its fields should use Gson's standard SerializedName, like the other response beans, so the wire names stay clear and consistent for whatever does the parsing.

Today the five fields of NPPageUnlockContent carry @cft with an mvm attribute holding the wire name, imported from app.discover.adapter. Across the project, beans use a mix of name annotations (cft, c_2, FieldKey, FieldAlias, ApiField, JsonField, FieldName), and they are all being moved to com.google.gson.annotations.SerializedName. This class joins that move: swap the import and the annotation, and keep every key string, including the user_avator spelling, exactly as it is so the payload mapping does not change. The Parcelable code and the Companion stay as they are.

Most converted files pass the name positionally, as in SerializedName("x"). Here, as in NPPublicConfig, the mvm = form is kept. SerializedName probably reads its name through value, so that attribute form still needs a look before this compiles. A test should deserialize a sample payload with all five keys and check that each field is filled, with type as an Integer.